FreqAdapter builds its count text with calls whose names (`a`, `m`, `g`) are unclear and don't match the SpanUtils names used a few lines later. Its label lookup likewise needs to match how WordsCardTypes exposes its labels. The frequency row must still render the same way.

Right now the count is built with `SpanUtils().a(...).m(color).g()`. A null item or null value falls back to "0", coloured with `R.color.words_main`. The label comes from `WordsCardTypes.cardTypeLabels`, keyed by `freq?.key ?: ""`, and a missing entry falls back to "". Later in the same method, `SpanUtils.with(freqTv)` uses the readable `append` name. So the one-letter calls are probably just unclear spellings of `append`, `setForegroundColor` and `create`. I'll call those names directly rather than adding aliases to SpanUtils that would keep the unclear names alive. The label map I'll reach explicitly through `WordsCardTypes.Companion`, which probably matches how that class exposes it now. That still needs a check.

FreqAdapter2 needs the same label lookup through `Companion`. Its FontHelper access also moves to `FontHelper.Companion.getINSTANCE()`. A test should pin down three cases. A null item, or an item with a null value, must show "0" in the words_main colour. A known key must show its label before the count. An unknown or null key must show only the count and the suffix, with no label.